The names in our device configuration model do not match what the fields hold. The field called device name actually holds the serial number. The platform id is really the branch. The DHCP flag's name does not read like the other flags. The callback called reload actually decrypts the reply with a password. The DNS settings are named as if they belonged only to SNMPv3. Anyone reading or writing code against this model is misled. Please rename these so each one says what it holds. Mapping from every reply version must keep its current behaviour.

Today each GetConfReply variant is mapped into a DeviceConfiguration:

- V1 and the undecrypted V3 fill only the plain fields. They pass null for the name (V1 only; V3 uses its own serialNumber) and null for useDHCP, and wrap serverIp in an IpConfiguration.
- V2 and DecryptedGetConfReplyV3 first turn the TLV list into TlvData. They then take deviceName from the TLV serial number and read useDHCP from snmpFlags.dhcp, but only when the capabilities advertise DHCP. The server, SNMP and DNS settings come from helpers called on snmpFlagsCapabilities with tlvData passed in.
- The undecrypted mappings attach a reloadConfiguration lambda that calls decryptIfNeeded. The decrypted V3 mapping does not.

The trouble is in the naming, not the data flow:

- deviceName is always filled from a serial number.
- platformId describes a branch.
- reloadConfiguration takes a password and decrypts.
- snmpV3DnsConfiguration carries static DNS servers that have nothing to do with SNMPv3 as such.
- The TLV flag called dhcp means the network IP comes from DHCP. Next to a serverIpFromDhcp capability, a bare "dhcp" is ambiguous.

I'm renaming these fields throughout:

- deviceName becomes serialNumber, and platformId becomes branchId.
- useDHCP becomes dhcpEnabled, matching the dhcpEnabled flag on the hostname server configuration.
- reloadConfiguration becomes decryptor, and snmpV3DnsConfiguration becomes dnsConfiguration.
- The SnmpFlags record's dhcp becomes networkIpFromDhcp.

The reply packets keep their own field named platformId, so the mapping just assigns it to branchId.

While I'm in here, I'm changing how the TLV-derived helpers are called. Each one currently hangs off SnmpFlagsCapabilities and takes tlvData as an argument. That reads backwards, because the data being converted is the TLV data and the capabilities only gate which parts are read. I'd rather make them conversions on TlvData that need the capabilities in scope, and call them inside with(snmpFlagsCapabilities). That keeps them next to toTlvData, and beside toDhcpConfiguration and toEthPortsConfiguration, which already read straight off TlvData. A plain two-argument top-level function would also work. But it would make the two groups of helpers look different for no reason, and the with block keeps each call site to one line.

Edge cases stay as they are:

- The !! on tlvData.snmpFlags still throws when a reply advertises DHCP but carries no SNMP flags record. The comment above it now names dhcpEnabled.
- A V2 or decrypted V3 reply without a serial number record still gives a null serialNumber.
- V1 and undecrypted V3 still give a null dhcpEnabled and no SNMP, DNS, DHCP or port settings.
- decryptor stays unset for the decrypted mapping. The doc comments that mention the callback get the new name.
- toTlvData still lets a later record of a type replace an earlier one, so duplicate TLVs behave as before.

Beyond this file, several places need updating:

- DeviceConfiguration and DeviceNetworkConfiguration need the new property names.
- The SnmpFlags TLV record needs its field renamed.
- The helper functions need their new receiver shape and probably move next to TlvData.
- Every UI or view-model reader of deviceName, platformId, useDHCP, reloadConfiguration and snmpV3DnsConfiguration has to follow.
- The demo data source appears to return nullable serial number and host name now, so its callers need a look.
- The encoder that builds SetConf packets from a DeviceConfiguration probably reads these fields too and needs the same renames.

Tests should pin down the mapping per version:

- V1 and undecrypted V3 have a null dhcpEnabled and a non-null decryptor.
- V2 and decrypted V3 take serialNumber from the TLV record.
- dhcpEnabled follows networkIpFromDhcp only when the DHCP capability is set, and is null otherwise.
- A missing SnmpFlags record with the capability set fails.
- dnsConfiguration and the other TLV-derived settings come through for decrypted V3.

A round trip from a full V3 configuration, with every capability on, through encoding and back is a good check that nothing was dropped in the renaming.